Course cards in a scrolling list sometimes show an H5 tag on courses that do not support H5, and the enter button can keep the "breathing" state of a previous course. Recycled card views should show only the current course's state, so that users are not misled.

This view is probably reused when a list recycles its items, so every bind has to reset every piece of state it might have set earlier. The H5 tag is made visible and given text when data.mIsSupportH5 equals 1, but nothing hides it when the flag is anything else. A card that first showed an H5 course keeps the tag after it is rebound to a non-H5 one. I'll add an else branch that sets mTvH5Tag to GONE. I prefer GONE to INVISIBLE so the layout does not hold empty space for the tag.

The button-status method resets the background and text colour before its switch on status. mBtnBreathT is not reset there, so a breathing value left from an earlier bind can carry over. I'll set it to 0 next to the other resets, and any branch that needs it can set it again. What mBtnBreathT does elsewhere still needs a look. A test should bind an H5 course and then a non-H5 course to the same view, and check that the tag is gone and the breathing value is cleared.